The notification code builds its notifications with hard-coded integer resource IDs for the small icon, the large icon and the accent color. This covers both the plain and the big-picture variants. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a notification may show the wrong icon, show the wrong color, or fail to load its resources. The notification code should refer to its drawables and color symbolically, so it keeps working across resource changes. The same cleanup is wanted elsewhere in the app.

Today `NotificationHelper` passes a literal integer, 2131231212, as the small icon to both `buildBigPictureNotification` and `buildNotification`, in every branch. That covers the branch where the image downloads and the branches where it does not. Inside the two builder methods, the large icon is decoded from 2131231022 and the color is fetched from 2131099716. These integers are only the values that one build of the resource table produced. Nothing ties them to actual resources, so adding or removing a resource can silently point them elsewhere. A color ID could then land on a non-color resource and throw, or the icon could become some other drawable.

The fix is to use the generated `R` constants: `R.drawable.ic_notification` for the small icon, `R.drawable.ic_launcher` for the large icon, and `R.color.colorPrimary` for the accent. Only those constants track the resource table. I could pull the small-icon value into a local variable, since it appears in four calls. But keeping the calls as they are is the smaller change, and it matches the other call sites being cleaned up. I need to confirm that those three resource names exist and that they correspond to what the old numbers resolved to. The file probably also needs an import for the app's `R` class if it doesn't already have one.

The same pattern runs through other classes: the custom-tab close button using 2131230830, the webview layout inflate, and the login-screen analytics string. Those get the same symbolic replacements. For testing, I'd post both a plain notification and a big-picture notification, and check that the small icon, the large icon and the color are all correct. I'd also check the fallback path, where `downloadBitmap` returns null, still builds a plain notification.